The manual-input fragments get their host activity through a `getLifecycleActivity()` indirection instead of the standard `Fragment.getActivity()`. In the common footer fragment this is a local one-line wrapper. It adds nothing and confuses readers. It can also clash with, or be mistaken for, the framework method. The fragments should use `getActivity()` directly, and behaviour, including the null guards for callbacks after detach, should stay the same.

In `ManualInputCommonFooterFragment`, `getLifecycleActivity()` is a public final method that only returns `getActivity()`. Since it is final and trivial, replacing its two call sites in `onAttach` and `onCreate` with `getActivity()` changes nothing at runtime. The listener cast to `OnManualInputFragmentInteraction` still throws `ClassCastException` if the host does not implement it. Once the wrapper is gone, the `FragmentActivity` import has no use left and should go too. I'm deleting the method instead of keeping it deprecated because nothing gains from it. It is probably only used internally, though I still need to check that no outside caller uses this public method.

The sibling fragments extend `BaseFragment`, `ManualInputBaseFragment` or `AddProductBaseFragment` and call the same name, likely through a shared base class. Those need the same swap everywhere, including the `getActivity() == null` early returns in the `onFindProductRequestFail` handlers. I also want to confirm that no other caller remains before any base definition is dropped. A test should check that attach and create still wire the listener to the current activity, and that the request-fail callbacks return quietly after detach.